Silent stretches of a recording currently produce a waveform amplitude of negative infinity, because the decibel value is taken from zero energy. That value then lands in the stored energies. Silence should instead give a plain zero, so downstream drawing and scaling get finite numbers.

In generateWaveform, each chunk's squared-sample sum is divided by the chunk size. It goes through meanEnergy(MeanEnergyFunction(...)), and the result is turned into decibels with 20 * log10(sqrt(...)). The comment already admits that silence gives negative infinity. When meanEnergy returns 0, sqrt gives 0 and log10 gives -Infinity, and that value is written into energies. Any later max/min scaling or drawing of that array probably breaks on a non-finite value.

I'll compute the energy once into a local, return 0f when it is exactly 0f, and keep the existing decibel formula otherwise. I'll also update the comment. I'm not clamping after the log, because that would hide other bad values, and the guard keeps the non-silent path unchanged. Very small positive energies below 1 still give negative decibels, and I leave that as is. A test should check that an all-zero chunk stores 0 and that an RMS of 1000 still gives 60.